The ad-tracking log helpers in LogStringUtil have names that don't say what arguments they take. "Mixed four" is a good example: it doesn't tell a reader that the fourth value is a long. Other call sites are being moved to helpers whose names state the argument types. The midroll ad's quartile-ping logging still uses the old vague helper. That code should follow the same convention so the project has one consistent set of builder names. The log text and the pings must not change.

In the midroll ad implementation, doMindPing checks the current playTime against five points: the start, 25%, 50%, 75%, and duration minus REPORT_TIME_MISS. The first time each point is reached, it writes a debug line, fires AdPing.doMindPing with the codes 1000003 to 1000007, and sets the matching pinged flag. Each debug line starts from LogStringUtil.newBuilderMixedFour. It passes a label, the oid, ", played:" and playTime, then appends ", duration:" and the duration. The name "MixedFour" only says there are four mixed arguments. It does not say which overload is meant or that the last one is a long.

The LogStringUtil helpers are being renamed so the argument types are in the name. Elsewhere, newBuilder becomes newBuilderWithString and appendLongToString becomes appendLongStringToString. For this call shape, string, value, string, long, the matching helper is newBuilderFourWithLong. So the plan is to switch all five call sites in doMindPing to it. I could keep the old name as an alias and leave this file alone. I'd rather not, because two names for the same builder is exactly the confusion this cleanup is meant to remove. Once every caller has moved, the old names can probably be dropped from LogStringUtil, but first I'll search for any other users.

The main thing to get right is the argument types. From the comparison with Mind100, which is a long computed as duration minus REPORT_TIME_MISS, playTime is probably a long. I still need to confirm that its declared type matches the long parameter of the new helper, so the call doesn't quietly pick a different overload. I also need to check how oid is typed against that helper's second parameter. If the new helper formats a long any differently from the old one, the output would change without any compile error.

Behaviour should stay exactly as it is. The branch conditions, the ping codes, the flag setters, and the trailing appends of duration are all unchanged. The only thing that changes is the name of the builder call. A test should drive doMindPing past each point and check two things. First, each ping fires once with the right code. Second, the logged text is still "doMindPing: <n> ,oid:<oid>, played:<playTime>, duration:<duration>" for all five points, including when playTime is 0 at the start point.